The export code for counter data is cluttered with conversions that do nothing. The min and max value pairs are converted to Int before being written, as if they held some other numeric type. A comment even describes the first pair element as "a value that is cast to Int", which misleads anyone reading it. I want this cleaned up so the code and its comment plainly treat that element as a count. The exported CSV text must stay exactly as it is today.

In both export paths, the single-counter values row and the per-counter line in the bulk export, the code builds a comma-separated string. It writes the current value, then the local min and max, then the global min and max with their timestamps. Each min or max comes from the first element of a pair returned by getMinValueInfo, getMaxValueInfo, getGMinValueInfo or getGMaxValueInfo, and each is passed through toInt() first. The comment above gMaxValueInfo explains this as a cast. That wording hints at a type mismatch that, as far as I can tell, no longer exists: the first element is probably already an Int, so the calls are redundant.

I will drop the toInt() calls and let string concatenation and toString() format the value directly. I will also reword the comment to say the first element is a count and the second a timestamp in milliseconds. This keeps the change purely cosmetic. It matches the similar tidy-ups elsewhere in this pass, such as removing a redundant toFloat and renaming misleading loop variables. Both export paths must change the same way so they don't drift apart.

The key thing to confirm is the declared type of the pair's first element in Counter. If it were a Float or Double, removing the conversion would change the output, for example writing "5.0" instead of "5". That would break the promise of identical CSV text. A test should export a counter with known min and max values, global extremes and timestamps, then assert the exact row text. It should cover a negative count as well.